Several UI and action classes, including ProductDetailScreen, keep the coroutine scope they launch work in under an unclear type named lf1. A reader cannot tell from that name what the field or constructor parameter is. The type also does not line up with the scope type that callers and collaborators already use. Anyone following how a screen or handler launches background work has to track this down by hand. These classes should declare the scope field and parameter plainly as a coroutine scope. Behaviour should stay exactly the same.

ProductDetailScreen takes a long list of state holders and dependencies in its constructor and stores each one in a public final field. One of them is the coroutine scope, and both the field and the parameter are declared as lf1. That name says nothing about what the value is. The class only stores it and hands it on, so the problem is readability and type clarity, not behaviour. The value is already a kotlinx coroutine scope, so I'll declare it as CoroutineScope and import kotlinx.coroutines.CoroutineScope.

I could wrap the scope in a small app-specific type, or keep lf1 and add a comment. A wrapper adds indirection for no gain. A comment leaves the field's type just as opaque to tooling. Using CoroutineScope directly is the smallest change that makes the signature say what it means. The same issue appears in CustomerSubmitAction, ReportPipelineLambda, OrderSupplierComposable and StatusLabelItem. I'll update their fields, constructor parameters, casts and locals the same way, including the casts to lf1 inside ReportPipelineLambda's switch. The constructor keeps its parameter order and arity, so only the declared type changes.

The main risk is compile-level. Every call site that builds ProductDetailScreen, and any code reading coroutineScope as lf1, has to agree with the new type. I still need to check where lf1 is referenced elsewhere and whether FilterScreenActions.reload's parameter type matches. A compile of the module plus existing screen tests is the meaningful check. There's no new logic to pin down, beyond confirming the scope passed in is the same instance stored in the field.